In the five-day intraday (fenshi) chart, a gap shows up after the 9:30 opening point of each day. Blank filler data is added after every other point but not after the opening one. The opening point should be followed by the usual filler up to the next real data point, so the timeline stays continuous.

In the loop over datas, every entry that has a successor and is not the 9:30 opening point gets addDataBehind(newData, o, o1), which fills blank points between o and the next entry o1. Opening entries, where isHeader(o.klineKey) is true, are skipped completely. The comment says only that non-opening data is filled with blank data up to the next entry, so skipping the opening entry is deliberate. But skipping it also means the span between the opening and the next real point is never filled. I fetch o1 before the branch so both paths can use it.

For headers I want the filling behavior without the duplicated opening point. Rather than write a second fill routine, I note newData.size(), call addDataBehind as usual, and remove the element at that index. This assumes addDataBehind appends o itself first and then the blanks. I still need to check that in its body, because if nothing is appended, remove(at) would throw. A test should confirm one opening point per day and continuous filler after it, with the non-header paths unchanged.